In the live-query list, if the row text size is changed away from the default and then set back to 17, rows that were already created keep the old forced size instead of returning to the layout's own size. Restoring the default should make every row, whether reused or new, show the size the row layout defines.

In `getView`, a row only gets a text size when `textSizeDp` differs from `DEFAULT_TEXT_SIZE`. At 17 nothing is applied. That works for freshly inflated rows, but a recycled `convertView` keeps whatever size was last forced on it by `setTextSize(COMPLEX_UNIT_DIP, ...)`. So after going from, say, a larger value back to 17, a reused row stays large, and the list ends up with mixed sizes. The fix is to actively restore the size in the default case. When a row is inflated, I read `getTextSize()` from the new `TextView` into a field, `layoutTextSizePx`. In the else branch I set it back with `COMPLEX_UNIT_PX`.

I don't simply set 17 in dip. The layout's size may not be 17dp, and it may be in sp and scaled by the user's font setting. The raw pixel value from a fresh inflation is what the layout actually produces. One field is enough, because every inflation of the same layout should give the same value. A reused row must come from an earlier inflation, so the field is always set before the else branch reads it. The comment on `DEFAULT_TEXT_SIZE` needs rewording to say that 17 restores the layout size. A test should force a non-default size, then return to 17, and check that reused rows match a freshly inflated row's `getTextSize()`.